Several activities still use throwaway local names such as flag, intent1, intent88, string1, string2 and url1. The names say nothing about what the values hold, which makes the click handlers and helpers hard to read and review. In CommonUserBecomeEmployeeActivity and the other screens, each of these locals and parameters should get a name that describes its role. Behaviour must stay exactly as it is: same intents, extras, request codes and validation results.

In CommonUserBecomeEmployeeActivity, uploadImageOfType takes an int called flag. It passes that value straight into UploadImageCallBack, so the value tells the callback which kind of image is being uploaded. I'll call it imageType and update the javadoc @param so the two match. In the workplace_row click branch, the city selector intent is named intent1 even though no other intent sits beside it in that case, so plain intent fits. That is fine only if no intent local is already in scope in onClick, which I need to confirm so the code still compiles. isRealName keeps its result in a boolean flag. The regex allows only Latin and Chinese characters, so isValid says what the value means.

The other activities get the same treatment in the same pass. That includes intent2 through intent7 in MyIncomeActivity, intent88 and intent99 in UpdateEmployeeInfoActivity, and url1, which holds a Uri, in ClerkStatueActivity. I'm renaming rather than restructuring, for example by pulling out intent-builder helpers, so the work stays purely mechanical and low-risk. Every new name must be unique inside its switch scope, because Java case blocks share one scope. Nothing observable changes: the extras keys, request code 3, and the regex stay the same. Existing behaviour tests should still pass unchanged. A quick check that isRealName still accepts mixed Chinese and English text and rejects digits would confirm the rename kept its logic.